Paying the guarantee bond from the wallet balance fails on a phone where no account has been cached, for example when the pay password was never set. The bond status and amount are then not kept for the payment step. The wallet tips test should cover this case so the payment still goes through.

In GuaranteFundPresenter, when accountCache.getBean() returns null, the code creates a fresh AccountBean.DataBean and fills in the bond status 1 and the amount times 100. That object is only a local, though. It is never handed back to the cache, so whatever reads the cached account later, probably the balance payment screen, still finds nothing. The fix is to store the new bean with accountCache.setBean(dataBean) right after creating it. I could instead guard against null at every later reader, but that spreads the problem around. Writing the bean back keeps the cache as the single source that the existing comment already assumes.

The existing MyWalletTipsEnvelopesTest never reaches this path, because the account is cached by the time it gets there. Just before tapping guarantee_pay I can call AccountCache.getAccount(main).del() to mimic a phone without a pay password. The flow then continues through the balance tab into BalancePaymentActivity, and the test should check that the payment opens and behaves as it does when a cached account exists.